In the orbit-tracking map screen, the code that fills the location info panel (title, address and upload-time labels) stores each label string in a throwaway local before setting it. This adds noise in two places. The wanted outcome is a tidier panel-filling routine that reads more directly and shows exactly the same text as today.

Right now, when MoveOrbitActivity fills the info panel from a LocationDean, it builds the address text from getString(R.string.addr) plus getAddress() and the upload-time text from getString(R.string.uploadTime) plus getReportdate(). Each result goes into a local (addr, uploadTime) that is used once on the very next line and then passed to snippet.setText or upTime.setText. The same pattern shows up in a second place where only the address is set. The locals have no other readers, so they only add lines. I'll inline both concatenations straight into the setText calls at both sites.

The goal is zero behaviour change. The concatenation order and the resource IDs stay the same. So do null handling (a null address or report date still ends up in the string as it does now) and the order of calls around the coordinate conversion and the locationName visibility check. Nothing else in the file depends on those locals. A check should confirm that the panel still shows identical address and upload-time text for a sample location.